When a QuestionInfoView is reused for another question, it keeps showing stale state. The image grid can go wrong for the new question's pictures. The content text can stay at the previous question's pinned height or line limit, or stay expanded. Each new question should show its own images and start with its text collapsed and unrestricted.

Right now setData builds an ImgeAdapter from the first non-null mUrlList and hooks up the click handler. On later calls it only calls mAdapter.notifyDataSetChanged(). The adapter was built with the earlier list, so if mUrlList now refers to a new list object, the adapter probably still holds the old one. The click handler reads the field, so it sees the new list, and the two can disagree. Notifying an adapter that doesn't own the new data won't fix that. So when an adapter already exists, I'll create a new ImgeAdapter from the current mUrlList and set it on gv_imgs. The click listener is set up once and still reads the field, so it doesn't need to be rebuilt. I'll reword the doc comment to match.

setContentText has a similar carry-over problem. The global layout listener may pin tv_content's height or cap its lines, and isExpand and tv_extend may still show the expanded state. Before setting the new text, I'll reset the height to WRAP_CONTENT, set max lines to Integer.MAX_VALUE, clear isExpand, and set tv_extend back to "展开". The listener then measures the new text starting from a clean state. A test should load a long, expanded question and then a short one, and check the height, the line limit, the button label and the image adapter's data.